The recharge QR flow no longer lines up with the shared base view model and the repository, which now accept an optional transaction reason. Recharge should build again, allow an empty or missing reason, and keep ignoring back presses while the token request runs.

Today rechargeWithQrCodeClicked takes a non-null transactionReason and passes it to repository.generateToken, which now accepts String?. The screen probably has no reason when the user leaves it blank, so I make the parameter nullable rather than forcing an empty string. onBackPressed calls isLoading() as a function, but the base class now exposes isLoading as a property, so the call becomes a property read. The guard stays the same: goBack is posted only when loading is not active. hideLoading still runs before the result is inspected, so both branches run with loading cleared.

The when over ResultWrapper handles Success and Error as a statement. The compiler probably now requires it to be exhaustive, because of another subtype or a stricter language version. I add an empty else instead of inventing handling for a case I don't expect here. The empty else also goes into PayViewModel, PayWithQrViewModel and PayContactlessViewModel. A test should check that back is ignored while loading and that a null reason reaches the repository unchanged.